Two things about the compiler's command line need to be pinned down. Running it with `--version` should print the version and exit with 0 straight away, without reading or waiting on standard input. Error messages should name the source file exactly as it was given on the command line, so the reported location can be found and opened directly.

The test class already compiles sample apps through the CLI and checks stderr. Apart from the exit code and the written files, the type-error test only checks that the message contains "wrong.app:13:26: Expression should be of type Int". That match succeeds whether the compiler prints the full path or a bare file name, so it cannot show which one is printed. Since `compile` resolves the file under `dir`, I will build the expected prefix from `dir.resolve("wrong.app")`. This makes the test demand that the reported name is exactly the path that was passed in, and I will say so in a short comment.

For `--version` I need a separate test. It calls `Main.init` on a fresh `Context`, points the IO agent's output at a byte buffer, and invokes `pridenexc_0_0.instance` through `invokeStrategyCLI` with only "--version". The risk is a run that falls through to reading stdin and blocks. To rule that out I swap `System.in` for an empty stream and restore it in a finally block. Then I assert exit code 0 and that the trimmed output is exactly "0.1.0-SNAPSHOT". That string will need updating whenever the project version changes.